When a law page is saved a second time while the network is unreachable, the save wipes out the copy saved earlier and leaves an empty or partial file behind. A failed download should keep the page the user already has, so saved laws stay readable offline.

Today getLinkToHtml swallows any IOException, including one from a malformed URL. It then returns whatever was read so far, possibly "". The caller passes that straight to toHtml, so a failed fetch overwrites a good saved page with nothing. The cause is that failure and a genuine empty body look the same. I'll have getLinkToHtml return null from the catch and have the caller skip toHtml when the text is null. That is clearer than checking for an empty string, because a partial read is not empty, yet it must still not be saved. I'll update the method comment to match. Other callers of getLinkToHtml probably need a look for null handling.

In LawsDetailTest, after the first successful save, a test should repeat the f2 click and save_html tap inside unreachable(). It should then assert the saved file still contains 中华人民共和国合同法.